On the sales return screen, when a request to the server fails or its response cannot be parsed, nothing tells the user. The screen just sits there, and they cannot tell whether to wait, retry, or check their network. Both requests on this screen should show a short message in each of these cases.

There are two network calls in SalesReturnActivity. Each success handler parses the response inside a try block and catches JSONException and IOException, but the only thing the catch blocks do is printStackTrace. Each onFailure override only calls super.onFailure with statusCode, headers, responseString and throwable. So a network error or malformed data ends with no feedback on screen. The fix is to call the existing Base.showToast helper with SalesReturnActivity.this and duration 1 in all six places. The parse catches show "数据异常，请重试!" and the failure callbacks show "连接失败，请检查网络或重试!". That lets the user tell a data problem from a connectivity problem. I am using the toast helper the project already has rather than a dialog, to keep it lightweight and consistent with other messages.

Both JSON and IO errors get the same wording, because the user cannot act on the difference. These callbacks probably run on the main thread, but I should confirm the client setup before counting on it for the toast. A test should force each request to fail and return bad JSON, then check that the matching message appears.